The document viewer fails silently. If an image cannot be decoded, or a PDF has no pages, the view keeps whatever it showed before. The user sees a stale picture, or nothing useful, with no sign that anything went wrong. Instead, a file that cannot be shown should display an error icon. Page navigation should appear only when a PDF has more than one page. Loading should stay off the main thread. Stopping the viewer and then opening another document must also work cleanly, without touching a renderer that was already closed.

Right now `launchWhenAttached` does all the work inline. It checks the extension case-insensitively, calls `loadPdf` and `renderPage(pageIndex)` for a PDF, and calls `BitmapFactory.decodeFile` for anything else. When the result is null, the branch does nothing, so the old bitmap and aspect ratio remain. `updateNavigation` still runs for PDFs, which is why an empty PDF shows "Page 1 / 0" with both buttons disabled. `logStop` closes `renderer` but leaves the reference set. A later call could therefore reach a closed renderer, so I'll set it to null right after closing.

I'm moving the loading into a separate suspend step, `ImageLoadLambda(true, this, imagePath)`, invoked from `launchWhenAttached`. This step owns the whole flow. It loads off the main thread, shows the error icon when the page is null, and shows the page switcher only for a multi-page PDF. I'm not patching the null branch in place, because this keeps the view class thin. It also lets a retry reuse the same path. The file-level `loadPage(isFirstAttempt, screen, imagePath)` holds the choice between PDF and bitmap. It opens the PDF only when `isFirstAttempt` is true; otherwise it re-renders `screen.pageIndex` from the renderer that is already open. `pageIndex` is still reset to 0 before launching. `loadPage` is internal and takes `PdfPageViewerBase`, and I'm marking the class internal as well. I still need to check that nothing outside the module subclasses it.

Edge cases to cover:
- "SCAN.PDF" must still go through the renderer.
- A non-first attempt on a PDF must not reopen the file.
- An unreadable JPEG and an empty PDF must both produce the error icon instead of keeping the previous image.
- A single-page PDF must not get navigation.

Tests should assert these points:
- `loadPage` returns null for an undecodable image and for a zero-page PDF.
- `loadPdf` is called only on the first attempt.
- `renderer` is null after `logStop`.
- Opening a second document after a stop renders its first page.